In the calendar leave list, an item whose leave status is missing keeps whatever bar colour its row last had. When rows are reused during scrolling, that can show another leave's pending, approved or rejected colour. Missing statuses should show the neutral message colour instead.

Right now, in the bind step of CalendarLeaveListItemAdapter, llLiner's background is set only inside the leaveStatus() null check. The switch maps codes 1, 2, 6 and 7 to pending, 3, 5 and 8 to approved, 4 and 9 to rejected, and any other code to R.color.message. A null status skips all of that and never touches the bar. Because RecyclerView reuses holders, a row bound earlier with, say, an approved leave keeps that colour when it is rebound to an item with no status. The row then shows a state the item doesn't have.

The simplest fix is an else branch that sets R.color.message, the same colour the switch's default uses. That way every bind path assigns a colour, and null is treated like an unknown code. I could instead set a default before the check and let the switch override it, but an explicit else keeps the existing structure and is clear enough. I'll also update the comment so it no longer says null leaves the colour untouched. A test should bind a holder with an approved status, rebind it with a null status, and check that the bar now has the message colour.